The performers test class exercises creating and deleting teams, but several team and venue dialogs still have no automated coverage. Nothing checks editing a team's name, reordering teams within a league, setting a team's home venue seating plan, editing the top-box text, or creating and renaming a venue. That includes the validation messages these dialogs show on bad input. I want one end-to-end UI test that drives these dialogs against the stubbed backend. It should confirm both the German warning texts and the resulting database rows, so regressions in these save paths get caught.

The existing tests in this class start the program through TestSupport, drive dialogs on the EDT, answer JOptionPane prompts with the answer helper, and check the stub database with TestSupport.stub.db.one. Several dialogs are still untested: TeamsEditTeam, TeamsEditOrder, TeamsHomeVenue, TeamsEditTopBoxTexts and VenuesCreate. The job list in the comment (32, 31, 33, 34, 11, 9) covers those save paths. The plan is a single test that runs them in sequence, because several of them depend on state that earlier steps created.

First the test creates two teams through PhpPostConnect with action=CreateTeam under childCat 3 and grandchildCat 2. That way the order dialog has at least two entries to swap. I look up Team W3A's id, open TeamsEditTeam for it, and blank the name to trigger "Bitte Team, Child- und Grandchildkategorie angeben!". Then I rename it to Team W3C and assert that grandchild_cat stays 2. The rename must not drop the category.

For TeamsEditOrder, saving with nothing selected should warn "Bitte eine Liga mit Teams wählen!". Then I select " Fussball" and " Champions League", with the leading space these combos seem to use. I pick list index 1, press buttonUp, and save. After that, the team with sort_order 1 in grandchild_cat 2 should be Team W3B. This relies on the stub data seeding Fussball and Champions League in the same league as childCat 3 and grandchildCat 2, which probably holds but still needs a look. The private components are reached through the field and fieldUnchecked reflection helpers, as elsewhere in the class.

TeamsHomeVenue gets the same treatment. An empty save gives "Bitte einen Saalplan wählen!". Then I choose Berlin, Olympiastadion and map index 1, and assert that the team's home_venue_map_id joins to a venue_maps row with venue_id 1. TeamsEditTopBoxTexts writes into the first JTextArea of its areas array, and I check teams.text_ger afterwards. After that I dispose the Teams parent frame I created.

For venues I construct Venues(1, "Berlin") so that Venues.frame exists as the parent. I open VenuesCreate in create mode (mode 0): an empty name should give "Bitte einen Namen angeben!", and then I save "Tempodrom W3". I read its id back and reopen VenuesCreate in change mode (1). Renaming it to Olympiastadion has to hit the URL-name collision message, "Venue URL-Name existiert bereits, betroffenes Venue: Olympiastadion". Restoring the name and setting the street to "Möckernstr. 10" should then persist. The umlaut in that value checks encoding through the stub.

One subtlety affects how each click is issued. A click that opens a modal warning has to go through TestSupport.later so the test thread can answer the dialog. A successful save can be clicked synchronously inside onEdt, and then I assert the window is no longer showing. For TeamsEditTeam I instead use waitFor on !isShowing, since that save follows a warning round and may close asynchronously. TeamsEditTeam, TeamsEditTopBoxTexts and VenuesCreate are constructed with modal=false, so showing them does not block. A small static show(Window) helper packs the window and sets it visible on the EDT, so each dialog is realized before its components are touched.